The list-row lambda classes in the app extend a `Lambda` base class that is imported from varying local packages (`jvm.Lambda`, `lambdas.Lambda`, `e2.Lambda`, `e2.j_2`). They should all share the standard Kotlin runtime lambda base, with an explicit type parameter, so the codebase is consistent and resolves against one real base type.

Right now `ResourceListContent` extends `Lambda`, which is imported from `jvm.Lambda`. That is a package whose role is unclear, and it is not the one the file already uses for `kotlin.jvm.internal.Intrinsics`. The sibling renderers do the same thing with different imports: some use `lambdas.Lambda`, some `e2.Lambda`, some the unclearly named `e2.j_2`. The class also implements `Function4` and switches its meaning on `kind`. I'll point the import at `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`, because that base is generic and I want the raw type gone. I'm not adding a local alias or wrapper, since that would just bring the inconsistency back.

The body should not need changes. The constructor probably still passes an arity to `super`, and that call has to match the four-argument `Function4` contract, so I should check it. The other renderer classes get the same treatment. After that I should search for any leftover imports of the old bases. A compile is the main check. A small test should invoke the lambda for each `kind` and confirm the same rendering path runs as before.